The HTML-parsing helper in AppUtils can only be called as a static-style wrapper, AppUtils.toHTML(text), which reads awkwardly in the story view holders' null-safe chains. It should be callable directly on a String, with unchanged rendering for the CTA, answer, Q&A and text components.

Today CTAViewHolder and the other story view holders import AppUtils and wrap strings in AppUtils.toHTML(...). Inside a `?.let` this reads inside-out. In TextComponentViewHolder it wraps changeText(...) before .trim(), so the reader has to unwind nested calls.

I will turn the helper into a String extension declared in the AppUtils companion. Each caller then imports AppUtils.Companion.toHTML and writes `it.toHTML()` or `changeText(...).toHTML()`.

I could have added a top-level extension in the util package, as gone() probably is. Keeping it in the companion means the helper lives where it did before.

The return type must stay the same. TextComponentViewHolder still calls .trim() on the result, and the CTA button still calls .toString() on it.

Null handling is unchanged because the `?.let` guards stay in place. The CTA button's trailing .toString() and the CTAUrl!! access are separate concerns that deserve their own look. They are not touched here.

Every call site has to move: CTA, Answer, QA (question and answer) and TextComponent. Other callers probably exist and still need a search.

A test should check that the extension gives the same styled text as the old helper for a sample with tags and entities. It should also check that a null field still leaves the view as before.